The song bean's fields are misnamed. The album name field actually holds the high-quality audio path. The album picture URL holds the normal audio path. The lyric URL holds the duration in seconds. Every caller has to know this mapping: the parser, the favourites database, the media service, the play view and the tests. That makes the code hard to read and easy to break. The fields and accessors should be named for what they really contain. Behaviour and the parcel field order must stay the same.

FMSongDetailInfo has albumName, albumPicUrl and lyricUrl, but none of them holds what the name says. ResponseParser stores the song path in albumPicUrl and the "_hq" path in albumName. It puts a numeric string into lyricUrl. MediaService picks between albumName and albumPicUrl to build the stream URI. MusicPlayView parses lyricUrl as the total seconds. LoveSongDb writes albumPicUrl to "songauditionurl", albumName to "songlauditionurl" and lyricUrl to "songduration". The database columns already use the right meaning; only the bean is wrong.

I'll rename the fields to highQualityAudioUrl, audioUrl and duration, along with their getters and setters. I'm doing a straight rename rather than adding new accessors next to the old ones. Keeping the old names would leave the confusion in place. It would also let callers keep mixing the two sets of names. Duration stays a String because that is what the parser and database supply. Changing it to an int would also change the parsing behaviour.

The risky part is Parcelable. writeToParcel must keep writing in the same order: id, name, artist, then the high-quality URL, audio URL and duration, then song URL and radio name. The order in SongDetailInfoCreator has to match exactly, along with its order comment. After that, every caller needs updating: ResponseParser (both paths), LoveSongDb, MediaService, MusicPlayView and its doc comment, and the tests. RadioDetailParserTest should keep its same expected values: "/song/10002.wav" for getAudioUrl, the "_hq" path for getHighQualityAudioUrl, and "38" for getDuration. The UI tests should wait on the matching renamed getters.